The sync status screen, which lists error reports with "resend" and "concurrency" buttons per row, has fallen out of step with the shared paginated-list base class, the row-click listener interface and its presenter, whose hook and method names have changed. As it stands the screen either fails to build or its overrides are never invoked. It needs to plug into the current base class and listener again and keep the same behaviour. The progress dialog must still exist before any error or message is shown. The concurrency sheet must still open for the tapped report, and resend must still wait for confirmation.

Today this fragment overrides the base class hooks `initViews`, `configureView` and `injectPresenter`. It assigns the `adapter` field and calls `setPresenter`. It implements `onItemAction` and, from the row buttons, calls `presenter.getErrorReport` and `presenter.reenviar`. The base class, the click interface and the presenter now use other names: `onViewReady`, `setupViews`, `loadData`, `setViewModel`, `mAdapter`, `onItemClick`, `getItem` and `sincronizarRegistro`. With `@Override` in place the old names no longer compile. Without it they would quietly never run, so the toolbar title, the injection and the presenter attachment would all be skipped. Sibling screens such as the filter dialog are moving to the same vocabulary, for example `showEmptyMessage`.

I'm going to rename the overrides and calls in place rather than add adapter shims in the base class. A shim would keep two names alive for the same hook, and this fragment is only one of several subclasses. The order inside `onViewReady` matters and stays as it is. Options menu, injection and `showProgress()` still come before `super.onViewReady()`, so `progressDialog` is never null when `showError` or `showMessage` fires during base setup. The adapter is still built in `setupToolbar` with a method reference, now `this::onItemClick`. That spot is odd, but the base class probably depends on it being there, so I'm leaving it alone.

The error snackbar is currently shown through a call named `O()`, whose meaning is unclear. I'll use `show()`, which is the normal way to display it. In `onItemClick` the switch handles `BTN_CONCURRENCIA` and `BTN_REENVIAR` and ignores any other button. Resend runs only from the dialog's positive listener, and cancel has a null listener. I still need to check that the presenter really exposes `getItem(int)` and `sincronizarRegistro(int)` with the same semantics as the old methods, and that `attachView` is still the right call after `setViewModel`.

A test should pin down several things. Showing an error during initial setup must not crash, and it must dismiss the progress dialog. The toolbar title must be the sync-status string. Tapping concurrency must open the bottom sheet with the report at that position. Confirming resend must call `sincronizarRegistro` with that position, and cancelling must call nothing.